The shared helpers used by the settings screen have changed shape: the combining helper is now called on its first source, and the logout and fake-params helpers now take the repository as an argument. The settings screen's call sites need updating so the screen builds and behaves exactly as it did before.

Today `SettingsViewModel` combines `countSweepTargets` and `permissions` by passing both to a free `times` function. It starts logout by calling `launchLogOut` as a member or extension of `repo`, with `actions` and `mLoading`. `SettingsActivity` gets fake params by calling `getFakeParams()` on `waveApp.fakeRepository`. These helpers have probably been reshaped in shared code: `times` now reads as an extension on the first source, while `launchLogOut` and `getFakeParams` are plain functions that take the repository first. The old call forms no longer match, so I only need to rewrite each call in the new form, with the same arguments in the same order.

Nothing else should change. The destructuring of `countAndPermissions` and the rule that a null permission counts as not granted stay as they are. `actions` and `mLoading` still go to the logout helper. The exception for a missing, non-fake params case is still thrown. I should still search for any other callers of these three helpers elsewhere in the project. Tests should pin down three things: `displayWithdraw` emits the same values for the same inputs, including the case with both flags null and two sweep targets. Logout still drives the loading state. The fake-app path still produces params.